The task that sends user id, device id and token through MmtjManager is named like a user-info fetch. It sits among the other mmtj event types but does not look like one. It should be named as a device-info event so its purpose is clear to anyone reading the reporting code.

Right now MmtjManager builds a UserInfoTask from userAccountManager.getUid(), the uuid and the token. It then hands the task to the single-threaded executor like every other submit method. The uid is read on the caller's thread, and the id and token are kept on the instance. The class is the only one in the mmtj imports not named as an event, and "UserInfo" points at the user. What it carries is really the device's identity plus the account uid. I want to rename the class to DeviceInfoEvent rather than wrap or subclass it. That way it lines up with SectionInfoEvent, UserEvent and the rest, and no second name is left for the same thing.

The constructor arguments and the order of submission stay as they are, so the runtime behaviour should not change. What also needs to change is the class file itself, and probably any other references to UserInfoTask, which I still need to search for. A test should check that submitting still queues one task and that the uid, uuid and token passed in reach it unchanged.